In the breadcrumb relation attributes table, the "move down" action column shows an up arrow, so both action columns look the same. Users cannot tell which button moves a crumb attribute down. The move-down button should display a down arrow.

The presenter builds two action columns from the `WithArrowsCellTableStyle`. The first pairs `arrowUp()` with `arrowUpDown4Crumbs()` and is bound to `MoveCrumbRelationAttributeUpComand.ID`. The second, bound to `MoveCrumbRelationAttributeDownComand.ID`, uses the same `arrowUp()` class, probably because the first call was copied and only the command id was changed. The commands themselves are wired correctly. Only the CSS class that picks the icon is wrong, so the fix is to use `tableStyle.arrowDown()` in the second call.

I keep the shared `arrowUpDown4Crumbs()` class and the centre alignment, because they presumably handle sizing and layout for both buttons. I should check that `arrowDown()` exists on the style interface and has a matching image in the CSS resource. No other code needs to change. A test, or a quick manual check, should confirm that the down-command column renders with the down-arrow class and the up-command column with the up-arrow class.